The analytics tracker is hard to read and maintain. It calls its analytics library and reactive types through opaque, unclear names, and identifies users through a utility that no longer matches the onboarding helper the rest of the app uses. It should use the readable public analytics and RxJava APIs and share the same onboarding identify path as sign-in, with the same events and login labels as today.

Today `AnalyticsTracker` reaches the analytics client through `a_2.b(context)`. It calls an overloaded `a` for both the category/name event and the event-with-properties call, and `b` for the simple event. It takes `m_2` properties and returns `b_2` from `identifyUser`, which goes through `AnalyticsUtil.identify`. With names like these I can't tell at a glance which call is a screen and which is a track. I'll map them to the named API: `Analytics.with(context)` with `screen(category, name)`, `track(event, properties)` and `track(event)`. The signatures become `Properties` and `Completable`. The Samsung-or-"acmetel" login label stays as it is.

For identity I'll route through `AnalyticsHelper.logOnboardingLogin`, the same helper `SignInFragment` moves to, so both paths set the same traits. A second identify utility is what I want to avoid. Callers of `trackEventWithProperties` and `identifyUser` probably need a look, since the parameter and return types change. A test should pin down three things: `trackEvent` reaches the client as a screen call, the other two as track calls, and `identifyUser` passes the right login label for both Samsung and non-Samsung prefs.